Several test classes each carry their own private copy of a "find a free local port" helper: the S3 proxy setting test, the grid jobs test, the s3proxy test server helper, and the data node test. One test even borrows the helper from another test class. The copies differ in small ways, such as the listen backlog passed to ServerSocket. Tests should get a free loopback port one way, from one shared place, so the copies can't drift apart and fixes only need to be made once.

Right now S3ProxySettingTest has a private freePort() that opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1, and returns the local port. S3ProxyServer does the same thing inline. DFSClientGridJobsTest and DataNodeTest each have a freePort(String host) that passes backlog 0. The ReBalancer test imports freePort from DFSClientGridJobsTest. The code works, but it's copy and paste, and the backlog argument already differs between copies.

The helper in DataNodeTest takes the host as a parameter and sits in org.apache.hadoop.dfs, which is the lowest layer the other tests depend on. I'll make that class and its freePort public and point every caller at it. The alternative is promoting DFSClientGridJobsTest's copy, since the ReBalancer test already imports from there. But that would make a hadoop-package test depend on a com.adventnet class, so the dependency runs the wrong way. I'll use a static import in the test classes and a plain class reference in S3ProxyServer. Backlog 0 versus 1 doesn't matter here, because the socket is closed right after the port is read.

In S3ProxySettingTest both calls, for the proxy port and for the fake S3 endpoint, become freePort("127.0.0.1"). The InetAddress and ServerSocket imports become unused there and in the grid jobs test, so they go. S3ProxyServer drops its ServerSocket import, and its fully qualified java.net.InetAddress use goes with the inline block. The existing assertion still pins the behaviour: the SdkClientException message has to name 127.0.0.1 and the proxy port. No new test is needed, but everything that used a freePort copy has to compile and pass as before.